The presenters, ChatPresenter among them, are full of explicit casts on values whose generic type already gives the right class. Examples are `((ChatView) getView())` and casts on list elements taken from typed beans. These casts add noise, hide the real types, and make the code read as if the generics were broken. The code should use the typed values directly, with no change in behaviour.

ChatPresenter extends BaseUploadFilePresenter<ChatView>, and several places still wrap getView() in a `(ChatView)` cast. These are the "保存成功" hint after modifyPic, the copy-or-dial dialog callback that calls showTextHint and goNext, and the Handler's case 1, which sends the media-scanner broadcast through getView().getContext(). The same file already calls getView() without a cast in other places. That suggests getView() returns the type parameter, probably V, and not a raw view type. The cast is therefore redundant. It is not hiding a real type mismatch. I should still confirm the signature in the base presenter before relying on this. If it turned out to return a plain base type, the calls would stop compiling.

The fix is just to drop the cast. I am not adding a typed helper accessor, because getView() already does that job. The same cleanup belongs in FriendsPrenaancyPresenter and MedicineEditPresenter. It also belongs in EventEditPresenter, where dropping the element casts to EventTypeBean, EventDaysBean and BaseFileUploadBean only works if getCommon(), getLength() and getFile_content() return typed lists. I need to check those getters. Null handling does not change, since a cast never guarded against a null view. A test does not really apply. The meaningful check is that the project compiles and that the save, copy and dial paths behave exactly as before.